The pose image widget loads its thumbnail and full picture through calls with unclear names (com.b.a.c_2.bo, bK, i, and g_2 options). The other image views in the module are moving onto the standard Glide API. This widget should do the same, so its loading code is readable and consistent with the rest. It must keep working with the mirror/plain transformation that the flip and contrast buttons rely on.

Right now ImageWidget loads the thumb URL into thumbView once during setup, and loadImages(option) loads both the thumb and the main url into thumbView and postView. Each load in loadImages builds an option object from com.b.a.h.g_2 that carries an ImageTransform. The chain bo/bK/b/i reads like with/load/apply/into, so I'm mapping it onto Glide.with(context).load(...).apply(new RequestOptions().transform(...)).into(...). The plain setup load just drops the apply step. I'll keep the fully qualified names the file already uses rather than adding imports, so the edit stays small.

This only works because ImageTransform is being rewritten as a Glide BitmapTransformation. Glide caches by transformation identity, so that class has to override equals, hashCode and updateDiskCacheKey using the option. Otherwise, after a flip, option 2 and option 3 could return the same cached bitmap. ListWidget, UserAvatarView and EntranceItemView are moving over the same way. The Glide dependency and any leftover references to the old package probably still need a check elsewhere. A test should show that loadImages(2) gives a mirrored result, and that switching back to 3 gives the unmirrored image rather than a stale cached one.